The app no longer builds against the current base application class: its handlers, crash screen and debug flag are now exposed as Kotlin properties, not getter methods. FptApplication also needs to extend RogoApplication and supply its own crash screen. Both applications should compile and behave as before.

RogoApplication is a plain Kotlin class, so it is final, and it overrides getAuthHandler, getNotificationHandler, getActivity and isDebugMode as functions. RApplication now probably declares authHandler, notificationHandler, activity and isDebugMode as overridable properties. If so, the function overrides have nothing to override and clash with the inherited accessors. FptApplication also cannot subclass a final class. I will mark RogoApplication open and turn each override into a property override. In Kotlin an override stays open unless marked final, so FptApplication can override activity again as a property.

I am using getters, not initializers, on purpose. An initializer would build RogoLifeAuthentication and RogoNotificationImpl once, when the application is constructed, which changes when and how often they are created. A get() keeps today's behaviour of a new instance on each access. Because the property is named isDebugMode, its JVM getter keeps that name, so Java callers probably need no change. A check should confirm that RogoApplication.activity is RogoCrashNoticeActivity, FptApplication.activity is FptCrashNoticeActivity, and isDebugMode is false.